The web services probe records synchronous JAX-WS reference implementation client calls, but it misses some calls. A Dispatch call made with invokeAsync does not show up as a payload or as a client call event, because it runs on another thread. Clients built with Apache CXF are not recorded at all. A fault returned to the client also does not show up as an event for the operation that failed. All of these calls should be recorded by service and operation, with their faults, so async and CXF clients appear in the same way as synchronous RI clients.

The test class runs small programs in a separate process and checks the probe output. WebServices publishes a Greeter with Endpoint.publish, calls it through a port and through a synchronous Dispatch, and triggers a fault. The assertions cover the client call event for greet, the endpoint-side fault with status 500, and that toString is not recorded. Nothing exercises invokeAsync or a client-side fault event for fail. Nothing uses a CXF client. The probe is probably hooked only into the RI's synchronous client path.

For async, the call leaves the caller's thread and is run later by a JAX-WS fiber, on a thread the fiber picks. The call site and payload have to be kept for that request until the fiber runs it, then restored on the fiber's thread, then cleared when the run ends. That is why the dispatcher needs enter and exit hooks around the fiber run. For CXF, the right place is the client transport set-up, where the call site can go into CXF's protocol headers, plus the async init for CXF's own async path. These hooks live in hook classes named by the interception methods, not in the definition's own target class. initTargets currently hands the probe only to the definition's target class. It has to walk the interception methods and set the probe field on each named hook class as well, otherwise those hooks would find a null probe and return silently. I want this done generally, not by special-casing this probe.

In the tests I pull the free-port lookup into a shared address() helper, because both programs need it. In WebServices I add an invokeAsync call on the same dispatch and wait on the future with get(20, TimeUnit.SECONDS). Without the wait, the process could exit before the fiber runs and before the async payload is recorded, which would make the test flaky. The new assertions expect a payload line for GreeterService.invokeAsync with count 1, a client call event for invokeAsync, and a client-side Fault event for GreeterService.fail carrying the 127.0.0.1 address.

For CXF I add a CxfClient program that builds the proxy with JaxWsProxyFactoryBean. Once CXF is on the classpath, Endpoint.publish would probably resolve to CXF's provider. So I publish the server explicitly through com.sun.xml.ws.spi.ProviderImpl, which keeps the server on the RI and makes CXF only the client. I still need to check whether adding CXF changes which provider the existing WebServices program picks through Endpoint.publish and Service.create. If it does, that test would silently stop exercising the RI client.

The CXF test should pin down that greet is counted twice under GreeterService.greet. It should also check for a client call event carrying the address and a Fault event for GreeterService.fail. The fault matters because CXF reports it as an exception thrown from the proxy, not as an HTTP status on the client side. The service name has to come out as GreeterService for CXF just as it does for the RI. The probe's hooks must also keep going through handleThrowable when a receiver has an unexpected type, rather than breaking the client call.